The home screen tests drive the app by calling performClick and setText directly on views, lay out the RecyclerView by hand with fixed measure specs, and wait on the search debounce with a fixed loop of sleeps and looper idles. Other screen tests already go through the shared AppTest helpers for clicks, typing, idling and waiting. These tests should do the same, so that they act the way a user would and don't rely on hand-picked sizes or a fixed wait budget. They should also stay consistent with the rest of the suite.

Right now the home screen tests reach into views and poke them. jinGangButtonsRevealFramesInTurn calls performClick on bt3 and bt2. The comment test calls setText on etText and performClick on tvSend. timeLineRowsShowTheirModels measures rvTest at 1080 by 1920 and lays it out by hand so that findViewHolderForAdapterPosition(0) returns a row. The search test sets the text and then loops twenty times, sleeping 100 ms and idling the main looper each time, before it asserts that the suggestion fragment is showing.

Everything else in the suite is moving onto the AppTest helpers: click, type, idle, waitFor and next. Other tests use AppTest.click instead of performClick, and the bluetooth test no longer measures and lays out its list by hand. Leaving this file on raw calls makes it the odd one out. It also means these tests skip whatever the helpers do to act like a user, probably checks that a view can really be touched. A hand layout with fixed numbers hides whether the real activity lays out its list at all.

So I'll switch the clicks to AppTest.click and the text entry to AppTest.type. The hand measure and layout in the timeline test becomes AppTest.idle(). That relies on the activity's own layout pass producing a view holder for position 0, so it's the assertion I need to watch. For the search debounce, the sleep loop turns into AppTest.waitFor with a description and a condition on nav.currentDestination being zksearchthinkfragment. The wait now ends as soon as the condition holds, instead of taking a fixed amount of real time and then asserting. I'll keep the comment saying the debounce runs on a background thread in real time, so nobody swaps it for a looper-only idle. I'm not changing ShadowLooper.idleMainLooper after the send and search clicks. The LiveEventBus delivery and the navigation to the result fragment may still need it.

The edge cases are in the type calls. The comment text keeps its surrounding spaces, so the test still checks that the posted content is trimmed to 好玩. In the search test, typing 王者 has to trigger the debounced text watcher the same way setText does. If typing goes through a different path, the waitFor will time out with a readable message rather than failing a bare assertion later.

The assertions themselves stay as they are: which frames are visible or gone after each button, the first row's text 亚特兰蒂亚大区, the single posted comment, the three navigation destinations, and a history list of exactly 王者. That way the tests keep checking the same behaviour and only the way they drive it changes.